The feed row delegates do not agree on one contract. Some override isForItem/bind, others accepts/bindItem, and image loading is a free helper that takes the view as its first argument. The shared base adapter's method names have moved to isForViewType/onBindViewHolder, and image loading now reads as a call on the view. The "you joined" row needs to follow that contract so it compiles and binds the same as before.

Today YouJoinedFeedDelegate overrides isForItem to match Feed items whose feedType is YOU_JOINED_EVENT. It overrides bind to set a fixed feed_you_title string, the formatted date, an avatar taken from item.user's middle photo, the event's large image, and a visible path. Both images go through loadUrlResized(view, url, w, h). The other delegates built on UserPhotoFeedAdapter are being moved to isForViewType and onBindViewHolder, and they call loadUrlResized as an extension on the ImageView. Probably the base class and the helper change with them, and if so this class no longer overrides anything real.

I only rename the two overrides and switch both image calls to holder.avatar.loadUrlResized and holder.image.loadUrlResized. I keep the argument order and sizes as they are. Behaviour should not change. A null user or event still passes a null URL, so the extension must still handle null the way the old helper did, and I still need to check that. A test should confirm that isForViewType matches only YOU_JOINED_EVENT items, and that binding with a null user and null event sets the title and date, leaves the path visible, and does not crash.